In the settings screen, the font spinner's dropdown list shows wrong typefaces. An entry can inherit the font of a previously rendered row, and the dropdown rows don't look like proper dropdown items. Each row should always show its own font, with plain default text where no custom font applies.

The spinner adapter in ActivitySettings has getView and getDropDownView overrides. Both pick a typeface into the shared field tfavv based on position and then apply it to the TextView. That field is only assigned inside the position branches, such as the one for position 1 that loads R.string.font1. Any position that no branch covers keeps whatever tfavv held from the last row drawn. Font previews therefore leak between rows. I'll reset tfavv to Typeface.DEFAULT at the start of each method so unmatched positions get the default font. That keeps the existing structure, where the alternative is a local variable replacing the field, which I'd then have to check for uses elsewhere.

The second problem is that getDropDownView calls super.getView. The dropdown rows are then inflated with the closed-spinner layout instead of the dropdown resource, so I'll switch it to super.getDropDownView. A test should open the dropdown and check that each position shows its expected typeface, including the default ones, regardless of scroll order.